The scale title view in the tab indicator exposes its select/deselect listener only through a Java-style setter on a private field. Kotlin callers cannot read it back or use property syntax. The listener should be an ordinary Kotlin property, with select and deselect callbacks behaving exactly as they do now.

Right now ScaleTransitionPagerTitleView holds a private nullable `listener` and exposes only `setTitleSelectListener`. That makes the listener write-only from outside and looks like boilerplate carried over from Java. I want a public nullable `var titleSelectListener` that defaults to null. Kotlin callers can then assign it or read it with property syntax. `onSelected` and `onDeselected` keep calling the superclass first and then the listener through a safe call, so an unset listener stays a no-op.

A Kotlin property named `titleSelectListener` still compiles to a JVM setter called `setTitleSelectListener`, so Java callers probably keep working. Kotlin call sites that use `setTitleSelectListener(...)` no longer resolve and must switch to assignment, so I'll grep for usages. A test should check that after the listener is assigned, `onSelected` and `onDeselected` forward the right index, and that both are safe when it is null.